The two frame-pacing methods on the clock smoother, `clamp(limit, floor)` and `blend(limit, floor)`, are supposed to do the same job: sleep long enough to hold a target frame rate, then report how many logic ticks to run. Today both read and write their state fields inconsistently. The pending rate, last sleep value, sample index and tick accumulator come back as garbage, so sleeps, tick counts and the sample ring all misbehave. Both methods should keep their state consistent across calls and give the same, predictable pacing from the same starting state.

The smoother's fields, `pendingValue`, `lastValue`, `lastTime`, `sampleIndex` and `accumulator`, are always stored scaled by a multiplier and read back through a matching factor. The form is unclear, but it only works if every read uses the factor that undoes the write. Several lines already agree with each other: `pendingValue` is read with -392846051, `lastValue` with 706631097, `sampleIndex` with 1583430667, `accumulator` with -1321269335, and `lastTime` with -7069218525651298561L. `clamp` uses those factors at the start when it saves the old values, and `blend` uses them in its `< 25`, `> limit` and sleep checks. I take those pairs as the reference.

Everywhere else the factors drift. `clamp` starts `pendingValue` at a different constant than `blend`. It restores the saved pending value with 975434846 and reads `pendingValue` through -719575038 and -1136236437. It indexes `samples` with 121005472, -691183694 and 1715861334, and it adds to `accumulator` with 1991733244 before writing it back through -998254683 and 884104391. `blend` is worse. Its `> 256` check compares against 985011821, its `samples` writes and index updates use three unrelated factors, and its final accumulator mask is 0xce8b824b rather than 0xff. The result is that the sample ring gets indexed at random positions, the rate bounds don't hold, and the accumulator doesn't stay below 256, so the tick count drifts.

My fix is to make every read use the agreed read factor and every write use its partner. For `pendingValue` that partner is -833338059, for `lastValue` 703930505, for `sampleIndex` -1209372765 and for `accumulator` 914656409. The increment added to `accumulator` becomes 414157397, and both methods start `pendingValue` at -893314532. After that, the two bodies are the same. I could have one method call the other, but I'll keep both full bodies. That keeps each public entry point self-contained and keeps the edit inside these two methods. Dropping the scaling altogether would mean touching every other reader of these fields in the class, and I haven't audited those yet. Any other method that writes these fields still needs a look to confirm it uses the same pairs. Otherwise values crossing between methods will still break.

The control flow stays the same. If the current slot of `samples` is zero, the saved pending and last values are restored. If `lastTime` is later than the stored sample, the rate becomes `2560 * limit` divided by the elapsed span. That division is only reached when the span is strictly positive, so there's no divide-by-zero. A rate below 25 is reset to a fixed value. A rate above 256 is pinned, and `lastValue` is taken from `limit` minus a tenth of the span. `lastValue` is capped at `limit` and raised to `floor`. The index advances modulo 10, and when `lastValue` is above 1 it is added to every nonzero sample. Once the read and write factors pair up, the accumulator loop always ends, because the final mask keeps the stored value in 0..255.

Nothing outside these two methods needs to change for this to work. The interface signatures stay as they are.

A test should start from zeroed `samples` and check that the first call restores the saved values and returns a sane count. It should run repeated calls and confirm the decoded `sampleIndex` cycles through 0 to 9, and that the decoded `accumulator` stays within 0..255. It should check that the sleep value respects both `limit` and `floor`, and that `clamp` and `blend` return the same count from the same state. The sleep goes through `GameUtils.sleepMillis`, so the test probably needs a way to stub that call and `Clock2.currentTimeMillis`.